The data-binding classes and dialogs look up view ids, layouts, styles and colors through a separate com.res.provider constant holder (ResID and similar) instead of the app's own generated R class. Point them at com.elrovio.beautyplus.R so resource references resolve from the app module directly.

Right now TitleBarBinding's static block fills viewIds from ResID.rl_top and ResID.tv_title, putting them in slots 1 and 2 to match the casts in the private constructor. Other bindings and DatePickerDialog use the same com.res.provider holders (ResID, ResLAYOUT, ResSTYLE, ResCOLOR). I want every reference to go through com.elrovio.beautyplus.R instead, so each id is the one aapt generates for the app. I'll do a straight name-for-name swap to R.id.*, R.layout.*, R.style.* and R.color.*, not add any aliasing layer. The slot numbers stay exactly as they are, since they must keep lining up with the constructor casts.

Other files need the same treatment: DownloadItemBinding, SettingItemBinding, UpdatePaymentDialogBinding, FreeUseStudioBinding and DatePickerDialog, plus probably more. Once nothing references the com.res.provider imports, they should go. I still need to check that every name, such as rl_top and tv_title, actually exists in the app's R. A test should inflate each layout and confirm the mapped views are non-null and have the expected types.